The two-images gameplay fragment loads its layout, its drawables and a color through raw numeric resource IDs, such as 2131492949 for the layout and 2131034168 for the answer-field color. These numbers are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift. Every resource lookup in the fragment should name its resource symbolically, so the code says what it loads, keeps pointing at the right resource across builds, and behaves exactly as it does now.

The fragment inflates its view from the integer 2131492949. In the answer-field setup it fetches three drawables by number: the selected background 2131165734, the unselected background 2131165742 and the cursor background 2131165337. The unselected and cursor drawables are also tinted with a color fetched as 2131034168. These values happen to match the current resource table. Nothing ties them to a resource name, so adding or removing any resource can quietly make them point at something else. The result would be a wrong layout, a wrong drawable, or a Resources.NotFoundException at runtime instead of a compile error.

I will replace each literal with its generated R reference: R.layout.fragment_game_play_two_images, R.drawable.selected_field_item_bg_drawable, R.drawable.unselected_field_item_bg_drawable, R.drawable.cursor_field_item_bg_drawable and R.color.colorAnswerField. I could instead declare named constants that keep the numbers, but that is still fragile, and the R class already provides a named reference for each of these resources. The logic around the calls does not change. Setup is still skipped when context is null. The selected drawable is tinted with Color.parseColor(packColor), which throws on a bad value as before. The cursor gets the neutral tint and, only when it is a GradientDrawable, a 3-pixel pack-colored stroke.

The same literal pattern appears elsewhere. TimerTextUpdater passes 2131755259 to getString, so it gets R.string.timer_text. I should grep the project for other ten-digit literals. A useful instrumentation test inflates the fragment and checks that the answer fields get the expected backgrounds, and that the timer text formats minutes and seconds in order.